The quick filters info modal sheet loses its state when the screen recomposes. Once expanded, it can snap back to collapsed or stop responding to its expand and hide logic. The sheet should keep its expanded or collapsed state across recompositions until the user or the code changes it.

In QuickFiltersInfoModalSheet the scaffold state comes from rememberBottomSheetScaffoldState, but the BottomSheetState passed to it is built inline with BottomSheetState(BottomSheetValue.Collapsed, density). That runs on every recomposition, so each pass makes a fresh, collapsed sheet state. The scaffold state probably remembers keyed on its inputs. If so, a new sheet state each time means a new scaffold state too. Any expansion, along with whatever the LaunchedEffect in this function drives, is then dropped and the sheet resets.

The smallest fix is to wrap the construction in remember so one BottomSheetState lives for as long as this composable does. I keep the existing constructor with density rather than reworking the call to another state factory, which keeps the change small. One edge case: an unkeyed remember holds the density captured on first composition. A density change mid-display is rare, and keying on density would recreate the state and reset it anyway. A test should expand the sheet, force a recomposition, and assert that it stays expanded.